The session object only exposes the selected center's id, so screens that need the member's whole list of centers from the last sign-in cannot get it from the session. The network setup also lacks bindings for several endpoints that upcoming features rely on: checking pro permission, contact details, and reservation history. The session should offer the member's centers, and those endpoints should be injectable.

Right now `ApiSession` is built from a single `SelectedCenterPreferences`, and `currentValue()` returns the chosen center's id, or an empty string before one is picked. The centers stored at sign-in live in `AccountRepository`, which the session never sees. I want the session to stay the single place that answers "which centers does this member have," so I'll pass `AccountRepository` into `ApiSession` and map its stored centers to `CentersData(id, name)`. The other option is to inject the repository into every caller, but that would spread session knowledge around. Before a sign-in has stored anything the list should probably just be empty, but I still need to check what `loadCenters()` on the repository returns in that case.

The constructor change affects both construction sites: the `factory { ApiSession(...) }` in `networkModule` and `ApiSessionDefinition`. Both need a second `get()`, and `AccountRepository` has to resolve in every graph that builds the session, which I still need to confirm. In the same module I'll register the permission-check, contact-details and reservation-history definitions next to the related APIs. A Koin graph check should confirm that everything resolves, and a unit test should confirm that stored centers map with their ids and names intact.